Several settings screens lose or distort what the user picks. When I add a custom pipe field and choose "数字" as its type, the label seems to be saved instead of the type code ("int"). Editing an existing field, even just its explanation, can lose its pipe type (管点) or field type. In System Setup, the chosen coordinate system, base map and data folder are not reliably saved or shown again when the screen reopens. These values drive data collection and export, so they must round-trip exactly and stay visible. Tests should cover these paths.

The existing test for adding a pipe field writes "管线" and "数字" straight into the pipe_type and field_type TextViews and then presses add. That never goes through the picker the user actually sees, so it cannot tell whether the screen keeps the underlying code for a choice or just reads back whatever text sits in the view. That is probably how a label like "数字" ends up stored where a type code such as "int" belongs. The list check at the end only looks for the name under the second tab, so it would pass either way.

I want the test to open the real dropdown. Clicking the field pops up a PopupWindow whose content holds a RecyclerView with id rv_choose_pop. I can get that window from the application shadow with getLatestPopupWindow. A RecyclerView has no children until it is measured and laid out, so I measure and lay it out before I click the child at the given position. After picking position 0 for the field type, the view should read "数字", and the stored PipeEntity found by Field_name "管龄" should have field_type "int". The row lookup in the list also needs measure and layout. I'll pull it into a small helper that returns the matching row or null, because two tests use it.

Editing is the second gap. I'll seed a field with pipe_type "管点", field_type "float" and an explanation. Then I click its row in PipeFieldManagerActivity, capture the started intent and build the add activity from it. I change only the explanation, press add, then leave through left_layout and deliver the result back to the list. After session.clear() the reloaded entity must still say "管点" and "float" and carry the new explanation, and the row must still appear. The edit form has to turn the stored code back into its label for display and back into the code on save. It must also keep the pipe type even though the user never touches that picker. Both probably need a look in the form code.

For System Setup, the coordinate and base-map choosers add a ListView to the window's decor view rather than a separate dialog I can grab. So I'll search the decor view tree for the first ListView and call performItemClick on it. The folder chooser is an AlertDialog. I press its positive button at the root, then idle the main looper so any posted work runs. The test should show that the external storage root lands in the "system_director" preference, and that a freshly built SystemSetupActivity shows "国家2000大地坐标", "高德地图" and that root path. Position 3 and position 2 are the indices I expect those labels at. If the option order changes, the test must change with it.

One edge case in chooseInList: after the first choice closes, a second open could leave an old ListView in the tree. The search takes the first match, so I need to make sure the dialog is really gone before opening the next one, or the click goes to a stale list. Another is that the preference holds a code while the screen shows a label. The reopen assertions check the shown text, which covers the mapping in both directions.

Production changes should be limited to making these round trips exact. That means storing codes for choices, keeping pipe type on edit, refreshing the list on result, and persisting and re-reading the system setup values. The new imports follow from the helpers and the new tests: ListView, ViewGroup, PopupWindow, ShadowAlertDialog, Looper, Environment, DialogInterface, Intent, PipeEntityDao and assertNotNull.